The recharge screen's tier-click tracking call no longer matches the event tracker, which has been moved to a singleton object with a renamed recharge-count click method. The presenter's call should be updated so the code builds and the default-tier click is still reported with its pay count, give count and description.

When recharge data loads and the coin rule list is non-empty, RechargePresenter reports the first tier's pay count, give count and pay description through EventTracker.trackRechargeClick. The size check guards get(0) because this path runs even when the tier list is empty. The tracker is now an object with a renamed method, so from Java the call has to go through EventTracker.INSTANCE and use trackRechargeCountClick. I am keeping the same three string arguments in the same order and leaving the empty-list guard exactly as it is.

The activity's per-position click call needs the same rename. The payment dialog launcher probably needs INSTANCE access too, with a setter for the callback. Any other callers of the old static method still need a look, because they will stop compiling. A test should check that a non-empty rule list fires one event carrying tier 0's values and that an empty or null list fires nothing.